The app doesn't compile. View lookups all over the codebase use R.ViewId.<name>, but the generated resource class exposes view IDs only under R.id. The ticket list screen (ViewAlltickets), the profile, sub-ID and contest screens, and other classes all fail to build. Every view reference needs to resolve to the real generated IDs so the project builds again and the screens bind to their views as before.

Right now ViewAlltickets.init() looks up llNoData, rr_addticket, tv_page_title, tabLayout, already_added_tickets_recycler, ivNoData, tvMessage, txt_addticket and back_icon through R.ViewId. Android's resource generation puts view IDs declared with @+id under the nested class R.id, so R.ViewId doesn't resolve and the whole class fails to compile. The same bad prefix shows up in the @BindView annotations in MyProfile and MegaContestFragment, in findViewById calls on dialogs, and in a FragmentTransaction.replace target in MegaContestFragment. Because of that I'm treating this as a project-wide rename, not something local to this file.

I could add some alias holder named ViewId that forwards to R.id. I'd rather not, because it adds indirection for no benefit and R.id is the standard form every Android tool expects. The fix is just to replace R.ViewId with R.id at every use. Layout names and the listener logic stay as they are. I still need to search the remaining Java files for any leftover R.ViewId, including Butter Knife annotations and IDs passed to non-findViewById APIs. The check that matters is a clean build, followed by opening the ticket screen and confirming the title reads "All Tickets", the add-ticket text shows, and the add and back clicks still work.